When a font download is redirected to an address that is not http or https (for example an ftp link), the font downloader does not cleanly fail that download. The listener may never hear back about it, and downloads queued after it can stall or never run. A redirect to another scheme should end only that one download, reported through the usual failure callback. Every other queued font download should still run to completion, even when several such redirects arrive together and outnumber the downloader's threads. We also want a test that covers this.

In ThinDownloadManager's download loop, each pass opens the current URL and casts the result straight to HttpURLConnection before setting the timeouts. The loop follows redirects by taking a new URL and going round again. If a server answers with a Location header that names another scheme, such as ftp, the next openConnection returns a connection of a different kind, and the cast throws. I don't think that exception is turned into a failure callback. It probably escapes the worker, so the listener never hears about that request. It may also take the worker thread down, which would leave later queued requests waiting for a thread that is no longer pulling work.

The cleanest fix is to check the URL's protocol at the top of each loop pass, before opening anything. If it is neither http nor https, the loop returns a DownloadFailure through the same path other errors already use, with ERROR_NO_STATUS and a message naming the address. Because the check runs every time round, it covers the first URL and every redirect hop alike. I prefer this to wrapping the cast in a catch for ClassCastException. A catch would also turn unrelated bugs into "failed download", and it would still open a connection to a scheme we never meant to contact. The error label passed to onDownloadFailed is "http", so that is the string a listener sees.

Edge cases: redirects to https must keep working, so the check accepts both http and https. A direct non-http request is covered by the same check. The redirect counter is untouched, because the failure is returned before any counting. Retries are not the point here, so the test sets retry attempts to zero. That way each request ends exactly once and the count of endings is exact.

In the read-jobs test I start a local HttpServer on 127.0.0.1 with port 0. Any path starting with /moved gets a 302 pointing at an ftp address, and anything else gets a 200 with a two-byte body. I queue three redirecting requests and one normal request on a fresh ThinDownloadManager. That is more requests than it has threads, so a dead worker would show up as a hang. Each request writes into the app's cache directory and reports to a shared listener. The listener appends "done" on completion or the error string on failure, into a CopyOnWriteArrayList because callbacks may come from worker threads.

The test waits with AppHost.until for four endings, stops the server in a finally block, sorts the endings, and expects exactly one "done" plus three "http". Sorting matters because the threads finish in any order. The four-ending wait is what pins down that no request is silently dropped. This needs imports for Uri, the three download classes, HttpServer and InetSocketAddress.